The deferred navigation actions lean on helpers whose names say nothing, such as `C().U(1, null)`, `g`, `D()`, `Timber.c`, `ObjectArrays.ofObjects`, `ContextHelper.contextOf` and the `CallbackObserver`/`ConsumerAdapter` pair. The dependency definitions now take a Koin `Scope` and `ParametersHolder`, so these actions no longer fit them and are hard to review. Every branch should use the standard Android, Koin and Rx APIs that the rest of the code now uses. Each branch must keep its current behaviour, including its fallbacks and its return values.

`DeferredAction.invoke` switches on `kind` and runs one small job per id. Some jobs pop the back stack and show the auth screen. Others build a paging listener or an adapter, read `server.crt` from the app's files directory, or pull `ToggleState` and the predefined key out of fragment arguments. Some post error events, and one starts the TelbeRex upgrade request. Many branches only bundle their fragment into a parameter object for injection. Several of these jobs go through calls whose meaning is unclear, for example `it.C().U(1, null)`, `fragment.g`, `(arg as BaseFragmentWithPresenter).D().displayMetrics`, `Timber.c(...)`, and `lazyDocumentsRepo.value as PrefsStore`.

The need comes from the DI side. The definition factories now take `p1` as `Scope` and `p2` as `ParametersHolder`, and `DefinitionFactory` and `FragmentFactories` are plain `(Any?, Any?) -> Any?` and `(Any?, Any?) -> Any` functions. An array from `ObjectArrays.ofObjects` is no longer what the consumers expect. The branches that hand a fragment to a definition should return `parametersOf(...)`. Branch 2 reaches the files directory through a `ProfileViewModel`, and it should now take a `Scope` and call `androidContext().filesDir`. The repository types also move: `PrefsStore` becomes `me.sign.core.storage.PrefsManager`. So `NotificationDataLoader` in branches 3 and 5 should get its two dependencies from Koin's `get<PrefsManager>()` and `get<ApiUserPrefsCopy>()`, not by casting lazy holders.

I map every other call to the standard API it stands for. The `C()` calls become `parentFragmentManager`, and `U(1, null)` becomes `popBackStack(null, 1)`, which pops inclusively. `g` becomes `arguments` and `D()` becomes `requireContext().resources`. `Timber.c` becomes `Timber.e`, and `BaseActivity` becomes `Activity` for `reportFullyDrawn`. The event helpers are renamed, so `post` becomes `postEvent`. `totalHistoryCount` becomes `historyTotalCount`, and `GalreTixPresenter.finish` becomes the presenter's own `routeByKeyRequests(it)`. I could keep a thin wrapper around each old helper instead. But that would keep the unclear names in place and keep this file bound to types that are leaving, so I call the real APIs directly.

The Rx branch needs care. At present it builds a `CallbackObserver` with two `ConsumerAdapter`s, subscribes it, and then adds it to `viewModel.disposables`. I will subscribe with two lambdas that call `PresenterAction(0, viewModel)` and `PresenterAction(1, viewModel)`. The `Disposable` that comes back is what goes into the disposables, so the request stays tied to that container. The steps before it keep their order: loading, then key generation and saving, then the request. I will also drop two unused locals, `FileStorageSettingsFragment.initialState` and `TelbeRexFragment.DEFAULT_FLAGS2`, since they only read statics.

Some edge cases must not change. A missing `server.crt` must still log the error and return `ByteArray(0)`. Branch 8 must still fall back to `ToggleState(false, false)` both when there are no arguments and when no value is stored under "extra_arg", and it keeps its API 33 split. Branch 26 must still pass `null` when there is no bundle and `-1` when the key is absent. Branch 12 still returns `null`, while the other side-effect branches return `Unit`. The callers that pass an argument to branch 2 now need to pass a `Scope`. Those call sites, and everything else that still uses `ContextHelper`, probably need a look.

A test should invoke each kind. For branch 2, give it a `Scope` whose context's files directory has no `server.crt` and expect an empty array, then add the file and expect its bytes back. For branch 26, cover a fragment with no arguments, with arguments but no key, and with the key set. For branch 8, check the fallback value. For the parameter branches, check that they return holders that wrap the given fragment. For the Rx branch, check that the subscription ends up in `viewModel.disposables`.